Serializing a `Protected` entry to JSON keeps only its name, so the host or user type is lost. An instance rebuilt from that JSON has no type. The type should survive the JSON round trip. JSON that has no type should still load as before.

Right now `toJSON` writes only the `JSON_VALUE` field, and `fromJSON` reads only that field. A comment even notes that the type stays as it was, which means null on an instance made with the empty constructor. Anything sent or stored as JSON therefore comes back without its `Type`. The fix is to write the type's enum name under its own key when the type is non-null. On read, the type should be set only when the key is present. That way older JSON, or JSON from an entry with no type, still leaves the existing field untouched. I use `name()` and `valueOf` rather than the `"hosts"`/`"users"` strings on the enum, because that maps straight back with no lookup code.

An unknown type string will make `valueOf` throw. That seems acceptable for malformed input. A test should round-trip a HOST entry and a USER entry and check that both value and type come back. It should also confirm that JSON with no type key leaves the type null on a fresh instance, and that a null type writes no type key at all. The stale comment needs updating too.